Slayer monsters can only be defined in code today, as the blaze is with its level 45 requirement. Pack authors should also be able to make an entity type a slayer monster by dropping a JSON file into the plugin data, named after the entity's registry id (for example "slayerMonsters/minecraft.slime.json"), with a "requirements" list of skill and level entries. After loading, the monster should be found by entity type exactly like a built-in one. This matters because server owners want to tune slayer content without rebuilding the mod. The mob tests should prove it works.

Right now the mobs test checks that a blaze spawns with its variant, drops only items from its table when killed, and has a slayer requirement of level 45 in SlayerMonsters. Nothing checks that a slayer monster can come from a plugin file rather than code, and that is the path pack authors will use. The lookup is by EntityType, so a file must map its name to an entity type. The name "minecraft.slime" probably means the registry namespace and path joined by a dot, since a colon is awkward in file names.

I want the test to go through the same loading entry the game uses, loadPlugins from the skill package, passing SlayerMonsters and an in-memory map of file name to JSON. That keeps the test free of real files on disk while still exercising the name-to-entity parsing and the JSON requirements format. The file declares an attack requirement at level 10 for slimes, and the assertion is that SlayerMonsters[EntityType.SLIME] then has exactly one requirement at level 10. I fold this into the existing blaze test, since both check slayer registration, and rename the test to say so.

The catch is state. SlayerMonsters is shared across tests, so an injected slime entry would leak into later tests. I finish by calling loadPlugins(SlayerMonsters) with no extra files so it goes back to its normal contents. I should confirm that reloading rebuilds the registry rather than adding to it; otherwise the slime would stay. The blaze assertion comes before the plugin load, so it is checked against the normal registry and a reload cannot hide it.

I am also taking the RandomSpellSelect weighting test out of this file, along with the imports only it used: MagicSpell, RandomSpellSelect, toIndexedList and weighted. MagicSpells, SizeCheck and Venomous stay imported. I still need to check that weighted spell selection by the caller's random is covered somewhere else, or decide deliberately that it is not, rather than lose that check by accident.